The server's success status "10000" is written out as a raw string in many screens: the news list, pay details, chat, and several stock screens. If the code changes or gets mistyped in one place, screens will disagree about what success means. The value should be defined once and shared everywhere.

In NewsListActivity's handler, after the null check on response, the code compares responseStatus against the literal "10000". If they match it calls setInfoData with msg.what. Otherwise it resets isLoadingMore. The same literal repeats across Java and Kotlin files, including the pay detail and Ali pay branches, the chat fragment, and the coroutine-based stock activities. One of those even carries a comment explaining what "10000" means, which is a sign the magic value needs a name.

I'll replace each comparison with a shared constant, CowboyResponseStatus.SUCCESS_STATUS, alongside the existing constant classes like CowboyHandlerKey. In Java I keep the constant-first equals call, so a null responseStatus still falls into the else branch, and Kotlin's == stays null-tolerant. The constant must hold exactly "10000", or every success branch silently breaks. A check on its value, plus a search for leftover "10000" literals, covers that.